When an APK download is cut off partway, for example because the connection drops after only a few bytes of a chunked response, the downloader reports failure. But it leaves the partial file on disk. A later attempt to fetch the same URL does not produce a correct copy of the package. The installer can end up handed a truncated or stale APK. A failed download should leave nothing behind, so that retrying the same URL fetches the file again and yields bytes identical to what the server serves.

Today `DownLoadHelper.downLoadFile` writes the response into `newfile` and catches any exception in one broad catch block. That block prints the stack trace and returns -1. Nothing removes what was written before the failure. The only bytes left on disk are whatever arrived before the stream broke. When the same URL is requested again, the helper probably treats the existing file as already present, or otherwise reuses it, so the caller gets a truncated APK. I still need to look at how the early part of `downLoadFile` decides whether to skip fetching.

The smallest fix that matches the code's shape is to delete `newfile` inside that catch block before returning -1. Every failure path already funnels through there, so one call covers I/O errors, broken chunked encoding and anything else thrown mid-copy. I could add a length or checksum check on the next attempt instead, but the helper has no expected size to compare against, and keeping the cleanup where the error is caught leaves the success path untouched. One edge case is a failure that happens before the file is created. `delete()` on a missing file just returns false, so that is harmless. I should confirm that `newfile` is declared outside the try so it is in scope in the catch.

The test needs a server that really breaks mid-stream. I plan a bare `ServerSocket` on a loopback address with an ephemeral port. It reads the request, writes a 200 status with chunked transfer encoding and a single chunk, then closes without the terminating chunk. Pointing `http.proxyPort` at it makes the request for a made-up host land there. The first call must return -1.

After closing that socket, I repoint the proxy port at the regular test server and call `downLoadFile` again with the same URL. That call must return 0, meaning a real fetch happened. The file from `getFile()` must then match the server's `dmmwsa.apk` byte for byte, which `assertArrayEquals` checks directly.